The background updater installs a downloaded APK with "pm install -r" once the file exists and is non-empty. It never checks that the APK is the same package with the same signer. AutoUpdate already makes that check before installing. Both update paths should refuse such files.

Today AutoUpdate has a private instance method, hasSameSigner, that reads the archive's PackageInfo with GET_SIGNATURES through mContext. It returns false when there is no archive or no signatures, or when the package name differs from ours. On a failed check, AutoUpdate deletes the file. AutoUpdateManager lives in another package and only tests that updateApkFile exists and has a length above 0 before it runs chmod and pm install. The cause is plain: the check exists but only one path can reach it.

Copying the method into AutoUpdateManager would let the two copies drift apart. So I will make hasSameSigner public static and have it take a Context. AutoUpdate will pass mContext, and AutoUpdateManager will import AutoUpdate and add the call to its install condition. Unlike AutoUpdate, the manager will then just skip the install, so I still need to decide whether it should also delete the rejected file. A test should check that a mismatched APK is never installed and a matching one still is.